When an image carousel row in a recycled list is bound more than once, its scroll listeners pile up. Each rebind leaves the previous listener attached to the same RecyclerView, so scrolling runs the dot-update logic several times, sometimes against stale data from an earlier item. Separately, an item with no images keeps showing the previous item's images, because the old list is never emptied. Each bind should reflect only the current item, and the work done per scroll should stay constant however often the holder is reused.

Today the view holder calls addOnScrollListener on binding.recyclerView every time it binds, on both the image-carousel path and the blog/teams path. RecyclerView keeps every listener added to it, and view holders are reused. So after a few rebinds, one scroll gesture fires several anonymous listeners. Each listener captures whatever it closed over at the time it was created, probably including the dot container state and list size, so the older ones can update dots wrongly. There is also a smaller bug in how `list` is filled. It is cleared only inside the `carousel?.images != null` branch, so a model whose carousel or images are null keeps the previous item's entries. Those stale entries then drive addBottomDots and the adapter.

I'll keep a reference to the current listener in a nullable `scrollListener` field. Before attaching a new listener, I remove the stored one, and I assign the new one with `.also` so the existing anonymous-object structure stays intact. One field serves both bind paths, which is what I want: if a holder switches from carousel to blog/teams, the carousel listener is removed too. Calling clearOnScrollListeners would be shorter, but it could also strip listeners that other code, such as AnimationUtils.autoAnimate, might register. That still needs a look, and targeted removal avoids the risk. For the list, I move `list.clear()` above the null check so every bind starts empty.

A test should bind the same holder several times and confirm that exactly one scroll listener of ours stays attached. It should also check that a scroll triggers one dot update, not several. Finally, binding an item with images and then one with null images should leave the list empty and draw zero dots.